Container operations in the Docker agent hand work to the API task runner through a computation whose `run` returns an untyped value. The future each public method returns, such as `CompletableFuture<Int>` for `waitForExit` or `CompletableFuture<DockerTerminalPipe>` for `attach`, is therefore typed only by convention, and a wrong result type surfaces at runtime instead of at compile time. I want each computation to state its result type, so the compiler checks that a future's type matches what its task produces. I also want call sites to read as work started on the agent context. The argument that supplies a container's initial state should be named for what it is: a fallback.

Today every container action goes through `promiseApiTask(context, someClosure)`. The closure implements `ApiTask.Computation`, and its `run` returns `Any`. Most actions use named closure classes such as `DockerAgentContainerImplStartContainerClosure` and `DockerAgentContainerImplWaitForExitClosure`. A few build anonymous objects inline: `showLog`, `attach` and `exec`. Those anonymous `run` overrides already narrow their return type to `DockerLogPipe` or `DockerTerminalPipe`. Nothing ties that narrower type to the `CompletableFuture` the method returns, because the interface does not carry the type. So the link between "this task yields an Int" and "this method returns `CompletableFuture<Int>`" holds only by convention.

The fix is to make `ApiTask.Computation` generic in its result, so that `promiseApiTask` can return a future of exactly that type. I also want `promiseApiTask` called on the context as a receiver, `context.promiseApiTask(closure)`, instead of taking the context as its first argument. That reads as "start this on the agent context" and matches how the network and image implementations are being written.

One alternative is to keep the untyped interface and cast at each call site. That just spreads the unchecked casts around. Another is to drop the closure classes and inline lambdas everywhere. That is a larger churn than this needs, and the named closures are still useful for the simple Unit-returning commands. So the closures stay, and they declare their type argument: `Computation<Unit>` for start, stop, pause, unpause, restart, kill and the two deletes, and `Computation<InputStream>` for copying an archive out of the container.

The three anonymous objects in this class need explicit type arguments. They become `Computation<DockerLogPipe>` for `showLog`, and `Computation<DockerTerminalPipe>` for `attach` and `exec`. Their bodies should not need to change. `updateContainer` chains `.exceptionally` on the future. Its handler fires the synthetic `UpdateFailed` event and yields `Unit`, which still fits `CompletableFuture<Unit>` once the update closure is typed as Unit. For Unit closures whose body is a single expression, such as `DockerAgentContainerImplDeleteContainerWithVolumesClosure`, the expression must itself be Unit. It delegates to `deleteContainerWithVolumesSync`, which returns Unit, so that holds. The closures for `waitForExit`, `waitContainer` and `computeProcessesJson` still need checking to confirm their results really are `Int` and `String`. With the generics in place, the compiler will flag any that are not.

Separately, `containerState` passes a lambda to `DockerAgentImpl.containerStateOf` under the name `init`. That lambda builds a state from the cached `container` snapshot. Judging by its use, it is probably only consulted when the agent has no live state for the id. So I am renaming the parameter to `fallback` here and in `containerStateOf` itself. Any other callers of `containerStateOf` need the same rename. Other users of `promiseApiTask` and `ApiTask.Computation` across the agent also have to move to the new form; the image and network implementations are among them.

Most of the guarantee is at compile time. Beyond that, tests should pin down four behaviours. Each Unit action completes with Unit on success. `waitForExit` completes with the exit code as an `Int`. A failing `updateContainer` still completes normally and emits `DockerEvent.Container.UpdateFailed` for the container id. `containerState` falls back to the state built from the container snapshot when the agent has nothing live for it.